The lighting/transition type used by SceneTiles has method names that hide what they do. `interpolate` blends a start and target state by a fraction, and `set` copies another direction's values into the receiver. Both names are vague: `set` looks like it takes components, and `interpolate` does not match the usual "lerp" naming used elsewhere. Rename these methods so call sites read clearly, and update every caller, including the tile drop/release paths and the transition update, without changing behaviour.

Today SceneTiles calls `current.interpolate(renderer, transitionStart, transitionTarget, fraction, ...)` while a transition has time remaining. The fraction is elapsed over total, as the nearby comment explains. Once the time runs out it copies the target exactly. Separately, `dropTile`, `dropTileAlt`, `releaseTile` and the method near line 547 each take the `AnimationFrame` at `tiles[x][y]`. If it is non-null they do `lightDirection.set(tile.direction)`, and in all cases they then call `drawCurrent`. The operations are fine. Only the names are the problem: `set` reads like a component setter when it really duplicates another object's state, and `interpolate` is a longer, less conventional name for a linear blend.

I am doing a pure rename, `interpolate` to `lerp` and `set` to `copyFrom`. I will not wrap the old names or add overloads, because keeping both spellings would leave the ambiguity in place. The arguments stay exactly the same, including the trailing integer constants. Their purpose is unclear to me, so I pass them through untouched. The fraction expression and the branch on `transitionRemaining` also stay the same.

The defining classes have to change too, and I still need to check them, along with any other callers across the project. That matters most for `set`: other classes may have unrelated `set` methods, so I must rename only the ones on the direction type. A test should confirm that a transition at a partial fraction gives the same blended state as before. It should also confirm that dropping or releasing a tile with a non-null frame still copies its direction, and that a null frame leaves `lightDirection` unchanged.